The navigation drawer screen does not work as intended. It calls drawer and toggle methods, b() and a(), whose names are unclear, and it relies on a connection-check helper that the rest of the app no longer uses. The "Hot apps" entry depends on a list the activity keeps for itself, so it never shows anything useful. The wanted outcome is this. Every handled drawer item closes the drawer. The hamburger icon stays in sync with the drawer. "Hot apps" opens the store page of the first ad the app has loaded, or shows "Hot App not available now" if none has loaded yet. The privacy link opens only when the device has a network connection.

Today every branch of the `setupNavigation` listener ends with `drawerLayout.b()`, and the toggle setup calls `toggle.a()` after `setDrawerListener`. Those are not the documented names on `DrawerLayout` or `ActionBarDrawerToggle`. The `setupNavigation` doc comment repeats the same unclear call. What each branch clearly needs is to close the drawer, and what the toggle needs is its state synced. So I'm switching to `closeDrawers()` and `syncState()`. There is only one drawer here, so `closeDrawers()` gives the same result as closing it by gravity, and it keeps every branch uniform. I'm leaving `setDrawerListener` alone. It is deprecated in favour of `addDrawerListener`, but changing it isn't needed for this fix.

The "Hot apps" case reads from `trendingApps`, an `ArrayList<AdItem>` field on this activity. Nothing in the activity assigns it, so it is probably always null, and the branch always falls through to the toast. If something ever did assign an empty list, `get(0)` would throw, because the guard checks only for null. The ads the home screen loads are what should back this entry. `LauncherActivity` now takes them from the loader, so I'll read the shared `AdItem.allItems` list instead and guard with `isEmpty()`. That removes the dead field and the `ArrayList` import, and it closes the empty-list crash. I still need to confirm that `allItems` is initialised to a non-null list, or `isEmpty()` just moves the failure. The first item's package goes through `AdLinkHelper.openAppPage`, which builds the Play Store details URL. The toast text stays "Hot App not available now".

The privacy branch currently checks `ConnectionUtils.isConnected()`. The launcher side of the app is moving to the new loader and helper classes, so I'll use `NetworkUtils.isNetworkAvailable()`. It asks `ConnectivityManager` through `AppController.getContext()` and returns true for a connected or connecting active network. "Connecting" counts as available there, which is slightly looser than a strict connected check. That seems acceptable, because a failed URL load is then the browser's problem. The branch still builds its own `ACTION_VIEW` intent from `R.string.privacy_url`. `AdLinkHelper.openPrivacyPolicy` would do the same thing, but I'm keeping the change small.

The other branches don't change beyond the close call. "My theme" still starts `SetWallpaperActivity` and then finishes this activity. "Trending" still starts `TrendingAppActivity`. "Rate us" still goes through `AdLinkHelper.rateApp`. The branch wrapped in try/catch still swallows its exception and closes the drawer. Unknown items still return true. The title span code near the top is untouched.

Other parts of the project need to line up with this. `LauncherActivity` has to use `AdsLoader`, `sendClickCount` and `openAppPage`, and the old `GridAdsService` and `ConnectionUtils` references have to be gone. I also need to check that whatever fills `AdItem.allItems` runs before a user can reach this drawer. Otherwise "Hot apps" will just keep showing the toast until ads arrive, which is acceptable but worth knowing.

A Robolectric test, alongside the existing launcher startup test, should cover several things. With `AdItem.allItems` empty, choosing "Hot apps" should show the toast and start no activity. With one item loaded, it should start a `VIEW` intent whose URI ends with that item's package name. After each handled item the drawer should not be open. With no active network, the privacy item should start nothing. After setup, the toggle should reflect the closed drawer.